Every screen and service that calls the backend works out the same request parameters by itself. Each one reads the stored platform id, with a fallback of 2, and the consumer key, with an empty-string fallback, and works out the user type. Sign-out code also wipes preferences and then puts back the language, country and subscription-image values by hand. The copies can drift apart, and a key missed in one place gives inconsistent requests or lost settings. I want one consistent behaviour for these values everywhere, including in the device status check service.

In DeviceStatusCheck, the status request reads the "platformId" preference inline and passes Integer.parseInt of it, or 2 when it is null. signOut() first saves five preferences: subscriptionStatusImage, langLocale, langId, langName and countryName. It then calls SharedPrefUtils.clearAll and writes the five values back one at a time. LiveTVFragment and VodFragment each hold their own copies of the platform-id, consumer-key and user-type logic, and EditProfileFragment holds its own platform-id and consumer-key logic. That duplication is the real problem, because any fix to the fallback or to the list of keys that must survive has to be made in several places.

I'm moving the request helpers into CommonUtil as getPlatformId, getConsumerKey and getUserType, each taking a Context, because CommonUtil already supplies getMacAddress and getAppVersionName to these same calls. The keep-the-language reset goes into SharedPrefUtils as clearAllKeepingLanguage, next to clearAll. I could add a private helper in each class instead, as the fragments do now, but that keeps the copies I want to get rid of. The shared platform-id helper has to keep the null-to-2 fallback exactly. It also keeps the current behaviour that a non-numeric stored value makes Integer.parseInt throw. The new clear method must keep all five keys, including subscriptionStatusImage, even though its name only mentions language. I still need to look at the other sign-out paths that are not in these files, so they use it as well.

Tests should check three things. First, the platform id is 2 when nothing is stored and is the parsed value otherwise. Second, the consumer key is "" when it is missing. Third, after clearAllKeepingLanguage, the five keys survive with their values while other keys such as userLogin are gone.